Null and parameter checks across the app go through helpers on AccountScreens, a class that otherwise deals with account screens and dialog defaults. A reader of BaseActivity, StreamingPlayer, the Instagram login view model or the profile photo and verification handlers can't tell that these calls are the standard Kotlin runtime null checks. The wanted outcome is for these checks to use the standard Kotlin intrinsic checks directly, so the code says what it means. Behaviour must not change. AccountScreens should keep only the screen-related duties it really owns.

In BaseActivity, five methods guard values with AccountScreens. The toolbar setup checks the navigation icon with throwIfNull. showProgressDialog, showSnackbar and showToast check their message with checkNotNullParameter. getBinding checks the lazy value with throwNpeMustNotBeNull, under the "<get-binding>(...)" label. Other classes use the same pattern, for example StreamingPlayer.playUrl and the Instagram view model. The names are hard to read: "throwNpeMustNotBeNull" is really the expression-value check, and "throwIfNull" is plain checkNotNull. I'll map each one to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll keep every label string exactly as it is, because those strings end up in the exception messages.

I could rename the AccountScreens methods and keep the indirection. That still leaves null checking on a class that owns unrelated logic; createDialogModelDefaults, for example, stays on it. Calling Intrinsics directly removes that coupling and matches what Kotlin itself emits. It needs an import of kotlin.jvm.internal.Intrinsics in each touched file, and the Kotlin stdlib is probably already on the classpath. I still need to check that no file is left calling the old helpers before I delete them from AccountScreens, or decide to keep them as thin delegates.

Edge cases. The exception types and messages have to stay the same. A null parameter should still throw NullPointerException naming the parameter ("message", "url", "it"). A null expression value should still report its label. I should confirm that the old helpers threw the same exception type, because otherwise callers that catch specific types would behave differently. A test should call showToast or showSnackbar with null and assert a NullPointerException that mentions "message". It should also check that getBinding returns the binding when the lazy value is present.